In Yesterday2Activity, two local names say nothing about what they hold, which makes the playback code harder to follow. In the UI reset code, `speed` holds a visibility value, not a speed. In `preparePlayBack`, the boolean parameter `flag` decides whether the "continue watching" prompt is skipped when the same source resumes. I want clear names for both, with the Javadoc kept in step. Behaviour must not change.

Right now the reset method computes `View.VISIBLE` or `View.GONE` from `isEnableSpeedPlayer()`, stores it in a local called `speed`, and applies it to `mRateUp`, `mRateDown` and `mRateText`. The name reads like a playback rate, but the value is a visibility constant. I'll call it `speedVisibility`.

`preparePlayBack(url, title, time, flag)` passes `flag` straight to `sourceData.setDisableCotninueTimeDialog`. Its Javadoc explains that true means the continue-time question is not asked. I'll rename the parameter to `disableContinueTimeDialog` so it matches what the setter does, and update the `@param` tag so the doc still lines up.

A Java parameter name is not part of the method signature, so callers elsewhere need no edits and the public API stays the same. I'm deliberately leaving `setDisableCotninueTimeDialog` alone, typo included. It lives on `SourceData`, and renaming it would mean touching that class and probably its other callers, which is more than a readability cleanup should do.

Nothing changes at runtime: the same values flow through the same calls. No new test is needed. A successful compile plus the existing behaviour (rate controls hidden when speed play is off, resume prompt skipped when true is passed) is enough to confirm it.